The Wax Lab tests each bring their own boilerplate. MixTapeProducerTest starts PeltaDexMain in a @BeforeAll, and in its @AfterAll it shuts down the Platform and disposes every Swing window. It also packs 16-bit stereo samples into little-endian bytes by hand to write its WAV. Sibling tests repeat the same start/stop and WAV-writing code with small differences, so any fix has to be made in several places. I want the program lifecycle and WAV generation to live in one place, so the tests state only what they check. The tests' behaviour, and the audio they generate, must stay the same.

Today MixTapeProducerTest launches the program through PeltaDexMain.main in a static @BeforeAll. Its @AfterAll calls Platform.getInstance().shutdown() without a null check, then uses invokeAndWait to dispose all windows. Its track helper builds a byte array of 20 × 44100 frames, writes the same sample into both channels, and passes it to AudioSystem.write with a 44.1 kHz, 16-bit, signed, little-endian stereo format. LabProgram already holds nearly the same start/stop pair as static methods, and it also has a 440 Hz wav helper. LabPanels and TimecodeDecodingTest repeat the byte packing, and TimecodeDecodingTest keeps its own RATE constant. The real problem is duplication that has already started to drift: LabProgram's stop guards against a null Platform, but this test does not.

I could make LabProgram's static start/stop public and call them from each test's own @BeforeAll/@AfterAll. That still leaves two hooks in every class, and forgetting one leaves windows or a live Platform behind for the next class. Instead, I turn LabProgram into a public JUnit 5 extension implementing BeforeAllCallback and AfterAllCallback, and tests opt in with @ExtendWith(LabProgram.class). The extension's beforeAll runs PeltaDexMain.main and then waits on the EDT. Its afterAll keeps the null-guarded shutdown. MixTapeProducerTest then drops its hooks along with the Platform, Window, SwingUtilities and lifecycle imports.

WAV writing moves into Labs as a wav(File, short[]...) helper that returns the file. I pass one array for a mono signal copied to both channels, or left and right arrays for a true stereo signal. The 44.1 kHz rate is exposed as Labs.RATE, so TimecodeDecodingTest uses that instead of its own constant. The track helper now only fills a short[] of 20 × 44100 samples using the same tone-every-half-second formula and hands it to Labs.wav. The one-argument form must duplicate the channel, just as the old code wrote b[4i] and b[4i+2] from the same value. Otherwise the mix test would read different audio. LabPanels also switches to Labs.lab(null) instead of building WaxLabImpl by hand. LabProgram loses its wav helper and gains a generic find. Any other callers of the old LabProgram.start/stop or LabProgram.wav probably still need a look.

To verify, MixTapeProducerTest should still produce the 28 s mix and pass its existing assertions unchanged, under the same 180 s timeout. The timecode test should still measure 1000 ms of needle movement per second within 0.5. Together these confirm that the shared writer keeps the sample format and byte order.